The daily calendar presenter keeps the reservation's maximum stay in a field called `minNights`. The code has to carry comments warning that, despite the name, it acts as a maximum. That misleads anyone reading the night-stay checks, the single-night auto check-out or the "too many nights" toast. Rename the field so its name matches its meaning. Calendar behaviour must stay exactly the same.

Right now `CalendarLoadConsumer` assigns `pi.reservationMaxDay` into `presenter.minNights` and seeds `pageNo` from it. The presenter then uses `minNights` in several places. `isNightStayMode` requires it to exceed 1 for a hotel search. The check-in path picks the next selectable day as check-out when it equals 1. A stay is refused with the `label_calendar_possible_night` toast when `compareDate` between check-in and the tapped day is greater than it. The consumer also shows `message_calendar_select_single_day` when it is 1. Every use treats the value as an upper bound, so the name itself is the bug, and the explanatory comments exist only to paper over it.

A pure rename to `maxNights` is better than keeping the name and improving the comments, because the comments are what currently carry the meaning. I keep the `Int` type, the default of 0 and every comparison exactly as they are. Stale explanatory comments go: the "despite the name" note, and the consumer's note that the names don't match the fields, which I reduce to the `pageNo` remark. Since the field is public, I still need to search the project for other readers or writers of `minNights`, such as the view or tests, and update them too. A test should pin down that loading a `PriceCalendarInfo` sets `maxNights` from `reservationMaxDay`, and that the night-limit toast and single-night behaviour are unchanged.